The membership payment flow still depends on the old payment library, the old channel manager and the old network package. The app is moving to the uc20 payment manager, the new payment SDK's channel type, and the app.network ApiHolder and JsonCallback. Until this class moves too, it keeps the old code alive and splits channel lookup and payment launch across two systems. The order request, the call that starts payment and channel normalization should all go through the new payment manager. Purchases should behave as before, and an order reply without data should still reach the payment step rather than fail early.

Today this PaymentManager looks up the order's channel code with PayChannelManager.getInstance().getChannelByPlatform(channel). It then hands the "data" object from the add-pay-record reply to ApiHolder.getPaymentHelper().launch(activity, channel, data, null, callback). normalizeChannels also relies on PayChannelManager. It keeps only item.channels entries the manager resolves, or fills an empty list from getChannels(), skipping blank and duplicate platform names. The PayChannel type comes from lib.payment.core.channel.entity, and ApiHolder and JsonCallback come from net.

The uc20 payment manager covers all of this. It has getInstance(), getChannelByPlatform, getChannels and startPayment(activity, channel, params, callback). The only awkward part is that this class is also called PaymentManager. I plan to write uc20.PaymentManager in full at each call site instead of importing it, because an import would clash with the class's own name. uc20.PayHandler stays imported as it is. ApiHolder and JsonCallback switch to app.network. The pay-callback request after a success already uses ApiHolder.getInstance().getBaseUrl(), and the other migrated screens use the same pattern, so that line should need no change. PayChannel switches to com.sdk.pay.core.entity, so the channel.getPlatform() loop in normalizeChannels keeps its shape.

startPayment takes string parameters rather than a JSONObject, and it drops the extra null argument the old launch had. So the order data needs converting. I'll add a small private static helper that walks data.keys() and puts each key with data.optString(key) into a HashMap. That fits the comment that the payment packages take each value as text. Numbers become their text form, and a nested object or array probably becomes its JSON text. I'd rather convert here than teach the payment manager about JSONObject, because the conversion only matters at this one call site. Keeping it local also leaves the SDK boundary free of org.json.

The existing comment says a missing addPayRecordResult passes null data on instead of failing here. I want to keep that. When json is null, or it has no "data" object, the helper returns an empty map rather than null. The launch still goes ahead, and it is up to the payment side to reject an order with no fields. The success callback still receives (isSuccess, code, message), so the rest of the flow is unchanged: the "支付结果查询中" loading and the pay/pay-callback query. The order request still sends the paysource, applicationType and amount params as before.

Tests should check the following. The conversion turns a null object into an empty map, and turns string, numeric and nested values into their optString text under the same keys. normalizeChannels removes platforms that uc20.PaymentManager cannot resolve. An empty channel list is rebuilt from getChannels() with no blanks or duplicates. The "channel" param on the order request is the value getChannelByPlatform returns. Other users of PayChannelManager and the old net package still need a look before the old library can be removed.